On a contest entry screen, tapping the heart sends the like against the wrong id, so likes on contest entries do not register. Also, the entry's author is never captured, so actions aimed at the author, such as opening their profile to chat, lack a target. Both should work.

Right now, when contest details load, the code reads contestInfo.getUserId() for the author's name but never stores the author's id. Further down, after loadContest is called, there is a block that calls contestInfo.getUserId().getId() and throws the result away. It runs right after the load request starts, so contestInfo is probably still null at that point and the block does nothing. Separately, the heart click calls sendLike with feedId, but on this screen the entry's id is contestId. So the like goes to the wrong target, or to an empty one.

I'll set targetId inside the existing getUserId() null check, where the response has actually arrived, and delete the dead block. The null guard already covers entries with no author. I'll pass contestId to sendLike. Any other sendLike callers that still use feedId need a look. A test should open a contest entry, go to the author's profile, and start a chat from it. A second test should confirm that liking an entry reaches the backend with the contest id.